The reading class in app.scale3 does not compile. It refers to the weight-scale enum as XDeviceModel$WeightScale, a dollar-sign binary name that Java source cannot import or resolve. It also imports ArithmeticUtils from a package that does not exist. The class and the other classes that depend on it need to build. The scale model should be referenced as the nested WeightScale type of XDeviceModel.

Right now ObraLin imports com.pelbetro.core.io.XDeviceModel$WeightScale and uses that name for the scaleType field and the matching constructor parameter. In Java source a nested type is written with a dot, not a dollar sign, so that import fails to resolve. I'll import XDeviceModel itself and write XDeviceModel.WeightScale at both places. Keeping the dollar form and adding a fake top-level class would only hide the problem. The ArithmeticUtils import points at util, but the balance screens elsewhere are moving to app.util.ArithmeticUtils, so I'll use that here too. I'll check that the class really lives there and has what ObraLin calls.

Nothing about behaviour changes. The field and parameter keep the same runtime type, and the null checks on scaleType and gender stay as they are. The same rename is needed in every file that touches these types: WeightRecordData, the screen keys, WeightScales, the view model, the continuation, and the Balance screens, which use XDeviceModel$Balance. I'll also grep the rest of the project for leftover dollar-named imports. The real test is a clean compile. After that, a small test that builds an ObraLin with a WeightScale constant and reads back scaleType would confirm the wiring.